The path object that the service-records screen uses to know which service package and item it is showing has piled up many overlapping accessors. This presenter asks it for a "service item id", a "first item id" and a "second item id", while other screens ask for the same values under other names. Because of this the item-specific titles, such as "新生儿家庭访视" through "6岁儿童健康体检", and the ids passed on to queries can drift from what the path really holds. This presenter should read the package id and the current (last) item id in one consistent way, so its title and ids match the rest of the app.

Right now getAgeTitle compares itemIdPath.getServiceItemId() against 25 through 37 to choose a child-exam title, and falls back to "儿童健康体检" for anything else. getFirstItemId and getSecondItemId pass through to same-named accessors on the path. The other screens are moving to a small shared vocabulary on the path: getSpkgId, getWorkId, getParentItemId and getLastItemId. This presenter has to follow. "Service item id" and "second item id" both mean the item the user drilled into, and that is the last id in the path. "First item id" here means the service package, which is getSpkgId. The sibling search presenter makes the same mapping for its getTitle, getFirstItemId and getSecondItemId, so the two stay in step.

I am keeping the public method names getFirstItemId and getSecondItemId on the presenter and changing only what they delegate to. That way the view and any callers need no edits. I could rewrite the if/else chain as a lookup table, but that is beyond this task, so the chain stays and only the accessor it reads changes. The old accessors on the path type probably go away once every caller is moved. Before removing them I still need to search the project for any remaining users.

There are edge cases. getLastItemId probably returns a boxed Long, since other code null-checks it. Comparing it with == against an int literal unboxes it, so if the last id is null, getAgeTitle would throw instead of returning the generic title. I should confirm what restoreState leaves in the path. The presenter's own comment already says itemIdPath is null until restoreState runs, and that does not change. A test should restore a path whose last item id is 25, then 37, then an id outside 25–37, and check the matching titles. It should also check that getFirstItemId returns the package id and getSecondItemId returns the last item id.